The publish screen no longer compiles against the updated shared components. The photo preview dialog's call and the tip-config model's circle text access both use the old names. The screen should build again while still opening the full-size preview at 1x and showing the publish tip text.

In PublishActivity, onPhotoItemClick opens an ImageWatcherDialog through setImgDatas with the photo list, the tapped index and a named argument ratio = 1f. The observer on getTipConfigRes assigns it.circleText to pushTipTv. The signatures these two rely on have probably changed in the shared code. setImgDatas now seems to name that parameter scale, and the tip config model seems to expose the circle text through a getCircleText() function rather than a Kotlin property. Either mismatch is enough to break the build here.

The smallest fix is to follow the new API: pass scale = 1f and call getCircleText(). I could pass the value by position instead of by name, but the named argument keeps the intent clear when there are several optional parameters. The value stays 1f, so the preview should look the same. I still need to check whether getCircleText() can return null or do extra work. A quick manual check should confirm that the preview opens and the tip text shows.